Calls that open the colleague and expert pickers pass bare integers such as 0 or 4 to say which mode to open in. Readers can't tell what mode each call asks for, and a wrong number slips through unnoticed. Each call site should state its mode by name.

In the question-create screen, invitePeople opens InvitePersonActivity with mode 0 and inviteExperts opens InviteExportActivity with mode 4, alongside request codes 3 and 5. The request codes are explained by comments. The mode numbers are not, so the meaning of "0" or "4" lives only inside the picker activities. The same problem shows up elsewhere. The detail screen uses 2, the weibo @-picker uses 1, and the live-target chooser uses 3. I'll switch every caller to named constants on the picker classes: TYPE_NEW_INVITE_ANSWER, TYPE_NEW_INVITE_EXPORT, TYPE_DETAIL_INVITE_ANSWER, TYPE_at_SOME_BODY and TYPE_CHOOSE_LIVE_TARGET. A shared enum would break the existing int-based launch signature, so I'm avoiding it. I'm also avoiding per-caller local constants, because the numbers belong to the pickers that interpret them.

Each constant has to keep its old value: 0 for new-question colleague invites, 4 for new-question expert invites, and so on. Otherwise the pickers will quietly change their behaviour. I still need to confirm that the picker classes declare these constants with exactly those values. I'll leave the request codes and the contacts and problem arguments untouched. A quick check should confirm that each screen still opens the picker in the same mode and still gets its selection back through onActivityResult.